The playback progress task, along with several click listeners, reads static values like RingtonePreviewActivity.DEFAULT_FLAG and AudioLibrary.shareReady into locals that nothing uses. This clutter hides what the handlers actually do. Please remove it without changing how progress text, seek bar or sharing behave.

In PlaybackProgressUpdater.run, the first thing I do is copy RingtonePreviewActivity.DEFAULT_FLAG into a local called unused. Inside the player branch I also read AudioLibrary.shareReady into ready. Neither value is read again. The real work stays the same: take the activity, cast its start-time view to a TextView, null-check mediaPlayer3 and format its current position through AudioLibrary.AudioHelper. The same pattern of dead reads sits in the other click listeners, so I am clearing them all together rather than leaving the style half applied.

I am deleting the reads instead of giving them a purpose, because no branch depends on them. One subtlety is that reading a static field can trigger that class's static initialization. Calling the nested AudioHelper probably does not initialize the outer AudioLibrary, so whether anything relies on that side effect still needs a look. A test should confirm that the start-time text still shows the formatted current position, and that with no player the texts and seek bar keep their current values.